The request methods in CategoryVODActivity use the names strReq and strReq2. strReq actually holds a URL, and strReq2 holds the Volley request. This makes the code harder to read and review. The variables should get names that say what they hold, in line with the other activities being tidied the same way, with no change in behaviour.

In getCategoryMovie and getMoviesByCategory, the StringRequest is stored in strReq2. In getMoviesByCategory, the String built by Rest.getMoviesByCategory from the username and category id is stored in strReq. The name strReq suggests a request object, but it holds a URL. The "2" suffix suggests a second request that doesn't exist. getCategoryMovie has no first variable at all, yet it still uses strReq2. I'll rename the URL string to url and the request to stringRequest, and use the same names in CategoryLiveActivity and MainActivity so every fetch method reads the same way.

This is a pure rename of locals. Both names are local to their methods, so nothing outside the methods can refer to them. Rest.getCategoriesMovies stays as it is and is passed directly, since it is already a named endpoint. The listeners, connectionError and the enqueue onto ApplicationMaster's request queue stay the same. The only risk is missing one use, which the compiler would catch, and the add call is the one easiest to overlook. No new test is needed. A successful build plus the existing request behaviour is enough to confirm nothing changed.